The field editors reach straight into their owning group's internal store field to fetch the current item. This ties every editor to how the group stores its state. It also makes it harder to change that group without touching each editor.

The spacer field's setters are also named inconsistently with the editor operation that uses them, which sets a field's "kind" and "format". They should be called setKind and setFormat, and every caller should be updated.

Behaviour must stay the same. Editors must still pick up a replaced store without being rebuilt, and kind and format must still be saved together.

Today every method in AbstractFieldEditor reads owner.store.getItem() directly: formatValue, getValue, getText, getFormat, getKind, setKindAndFormat, setText and setValueText. The comment in formatValue explains why the item is looked up on each call rather than cached: a changed store is then picked up without rebuilding the editor. I want editors to go through a public accessor on FieldEditorGroup, getSource(), which simply returns the current store. That keeps the per-call lookup and its guarantee, and it stops editors depending on the field itself. Caching the item in the editor is the obvious shortcut the code invites, but it would break exactly that guarantee, so I won't do it. I'll also reword the formatValue comment to say "source" and adjust the javadoc on setText.

On the SpacerField side, I'm renaming setFieldType to setKind and setStyle to setFormat, matching setKindAndFormat. The getters keep their names. The bodies stay as they are: ValueType.AUTO and TextStyle.NORMAL still write null, which clears the stored string. setKindAndFormat keeps its precondition that the property is a SpacerField, since any other PropertyField throws ClassCastException on the casts. It also keeps the single owner.save(tx) after both setters. BaseController.copyProperties calls the old setter names when copying spacer properties, so it has to switch to the new ones, and its comment should be brought in line. Other callers of the old names probably exist elsewhere, and I need to search the project for them.

For tests, I want one that builds a card template with a custom SpacerField, uses setKind and setFormat, and checks the formatted value shows the kind and style. The same test should also check that a masked value hides its length. A second test should drive an editor through a store page and confirm the note mixin is added while the note has text and removed once the text is empty.